The permission-request tests overlap. One device-utilities test requests a missing permission and checks the request code and requested permissions, while the activity test already drives a full permission request. I want each behaviour pinned in one place so the suite stays lean and stays clear about what each test covers.

Right now a_missing_permission_is_requested_with_its_code calls DeviceUtilities.check_and_request_permission with READ_SMS. It asserts that the last requested permission has request code 20 and contains exactly READ_SMS. It also asserts that AndroidDangerousPermissions.get_request_code returns 0 for INTERNET. The activity test already calls check_and_request_permission for CAMERA, reads the last request and checks its code, and then feeds that request into onRequestPermissionsResult. So the request path is covered there too. The array check is the only thing missing from the activity test, so I'll add it there rather than keep a second test.

I don't want to lose the INTERNET assertion, since it pins that a non-dangerous permission maps to code 0. I'll fold it into the end of the preceding test instead of dropping it. With the array check moved out, assertArrayEquals becomes unused in this file and its import goes. One trade-off: the READ_SMS code 20 is no longer asserted anywhere here, so I still need to check whether that mapping is covered elsewhere.